The custom views still depend on helpers from the old core.base.app package: AppStyleable for their styleable attribute arrays and ScreenUtil for dp-to-pixel conversion. That dependency should be gone. The views need to read their attributes from the app's own generated resources and do density conversion with the app's own utilities, so they build and behave the same without the old core module.

CircleProgressView reads its attributes through AppStyleable.CircleProgressView. By index, these are the radius and stroke as plain dp ints, a fill color at 1, a progress color at 2 and a background color at 3. It then converts radius and stroke to pixels with ScreenUtil.dpToPx. Both helpers live in core.base.app, which is the dependency I'm removing. The attribute array belongs to the app, so I'll point obtainStyledAttributes at R.styleable.CircleProgressView, which the R import already provides. This depends on the declare-styleable keeping the same attribute order, because the reads go by raw index. I should check that before trusting the colors and sizes.

The other views are switching their dp conversion to the new com.norbevia.android.util helper, so I'll use its dpToPx here too. It rounds to the nearest pixel, and ScreenUtil may have rounded differently, so a 1px difference at some densities is possible. The class name, AppSchedulers, doesn't say what it holds, and that naming is unclear. A test should inflate the view without attributes and check that the 30dp radius and 3dp stroke defaults map to the expected pixel values on a known density.